The magazine and section actions file no longer builds against the current user, client, action-sheet and launcher APIs. It calls members under names and shapes those classes no longer declare, and it passes possibly-null magazine ids and titles where non-null strings are expected. Every action should compile and behave as it did before: creating, editing, deleting and changing the privacy of magazines, adding sections to an account or home, and finding a board's TOC section by remote id. This matters because all of these user-facing menu actions live in this one file.

This file drives most of the magazine and section menu actions. It edits a magazine's title and description, saves the local copy after a successful edit or privacy change, and builds the action-sheet items for removing from home and deleting. It also adds a magazine or section to the signed-in Flipboard account and looks up the TOC section for a remote id. Right now it calls the user object as `editMagazine`, `saveMagazine`, `findAccount("flipboard")` and `findMagazine(...)`. It passes `color =` to `addActionItem`, logs through `MagazineEditLogger.logEdit`, reads `partnerId2` on the section, and fetches boards through `flapClient.topicBoards`. Those are not the names the current classes offer. The equivalents I need are `updateMagazine`, `replaceMagazine`, `findAccountByService`, `findMagazineByTarget`, `textColor`, `trackEditMagazine`, `partnerId` and `flapClient.client.boards`. `confirmDeleteBoard` is also used without an import, so I have to bring it in from `BoardSectionActions`.

Most fixes are plain renames at the call site, and I prefer that over adding aliases in the other classes, since the other callers already use the new names. There are a few places where the call shapes in this file differ from the declarations and the calls recur. There I'd rather add small private extensions at the bottom of the file than rewrite each caller.

The first is `FlipboardManager.postDelayed(action, delay)`. It has to forward to `postDelayedRunnable(delayMillis, action)`, and the argument order flips, so I must map it carefully. If I swapped them by accident it simply wouldn't type-check, which is reassuring. The others are `SectionLauncher.Factory.forSection`, which forwards to `fromTocSection`, and `CreateCustomMagazineActivity.Launcher.startWithCallback`, which takes `sectionIdentifier` and passes it as `sectionId`. I also need a `launcher` property on the launcher that returns itself. The navigator file gets a similar overload that takes `sectionIdentifier`, so the two stay consistent.

Nullability is the subtler part. `Magazine.remoteid` is apparently nullable now. So in `addMagazineToFlipboardAccount` and in the `isSameRemoteId` check inside `fetchTocSectionByRemoteId` I use `orEmpty()`. The catch is that a magazine with no remote id now carries an empty string. In the lookup, an empty id should probably just fail to match any real remote id, so `firstOrNull` yields null as before. In the add path, an empty id would reach the account call, and I should check that the server rejects it sensibly. The `title` parameter of `updateMagazineDetails` becomes `String?` because it is assigned straight to `magazine.title`. The `accountName` parameter of `createRemoteMagazine` becomes `String?` too, which probably matches the nullable account name its caller has.

Behaviour should otherwise stay put. The local copy is still replaced before the section refresh, so the refresh sees the new title. The progress dialog still waits the same 500 ms delay before showing. The delete and remove-from-home items still use `negative_color`, now through `textColor`. The delete item still appears only for boards or for magazines the current user authored; only the lookup behind that check is renamed.

Beyond this file, the navigator and package-level extension files change alongside it, so the whole set has to compile together. Other callers of the old user-manager names are probably affected as well and need a look. For tests, I want a few things pinned down. A successful edit or privacy change should call `replaceMagazine` and show "changes saved". The delete item should be offered to the magazine's author and not to others. `fetchTocSectionByRemoteId` should find the TOC section whose magazine has a matching remote id, and return an empty result when the magazine's id is null. The delayed progress dialog should still fire after the given delay with the right runnable.